The javadoc on the message handler in LivePlayerChatFragment names the HgdApi results it handles by raw numbers (196, 197, 198, 194). A reader cannot tell which case each number means without looking up the constants. The comment should name the results so it reads on its own.

The comment above mHandlerSafe describes four outcomes by numeric message code. One sets likeStatus and the icon from the reply, one shows the reply text or a fixed message, one stores the new count, and one stores the count and shows it. The handler's cases probably switch on HgdApi constants, so the numbers in the prose do not match anything a reader sees in the code. They also go stale if the constant values ever change. I plan to name LIVE_HEART_STATUS_SUCCESSFUL, LIVE_PRESS_HEART_FAIL, LIVE_PRESS_HEART_SUCCESSFUL and LIVE_LIKE_PERSON_SUCCESSFUL in place of the numbers. I will keep the descriptions of what each result does, and I will make sure each name matches the number it replaces.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same kind of cleanup is going into other handler comments, such as the scan activity and SellerLiveGoodsBuyConfig, so the wording should stay consistent across them. I will reflow the javadoc so the lines stay at a sensible width.